The investment-tab list presenters and the API interface declare their request return types with an unclear type, io.reactivex.z, instead of RxJava's Observable. The code should name the real Observable type so it builds against RxJava and reads plainly. Request behaviour must not change.

Right now YueXiTongDataPresenter overrides createRequest(int index) with a return type of z<ApiResponse<List<YinDingBaoDetailDao>>>. It returns ApiClient.getApiService().getYinDingBaoListByType(index, "2"). The name z is unclear and probably does not match the published RxJava API. Java has no type aliases, and a local class called z would only hide the problem, so the clean fix is to import io.reactivex.Observable and declare that type instead.

This file cannot change alone. The override has to match the abstract createRequest in InvestTabDataPresenter, and its return value comes straight from ApiService. So the base class, the sibling presenters (YinDingBao, ZhaiZhuan, SanBiao, ZhiTou), the ApiService methods and their javadoc, and CommonListMVPContract.requestPage with its implementers such as ZhaiZhuanHistoryActivity all need the same swap. Any remaining z reference elsewhere still needs a search. ZhiTouDataPresenter spells ApiResponse fully qualified, and that can stay as it is. A check should confirm that the project compiles and that this presenter still passes index and the fixed string "2" to getYinDingBaoListByType.